Expense labels in payroll settlement are built through a date/calendar utility's concat helper, and an unmatched payment type is reported through an unclear logger call. This hides simple string building behind an unrelated utility and scatters "no branch matched" reporting across helpers with unclear names. I want the salary and commission expense names built plainly, with exactly the same text as today, and the fallthrough case reported through the project's shared "no when-branch" failure helper, so the payroll code reads consistently with the rest of the codebase.

Right now PayrollSettlement picks the expense name from employee.tipoPago. FIJO_MENSUAL and FIJO_MAS_PORCENTAJE both produce "Salario <nombre> (fijo por <unidad>)", and PORCENTAJE_VENTAS produces "Comisión <nombre> (<rate>% ventas)", with the rate coming from repositories.formatDouble(employee.montoPago). All three go through CalendarUtils.concat, which has nothing to do with calendars here. The second method uses the same salary label in its else branch. POR_DIA uses Formatting.format, and I leave that alone because it is a separate helper and not part of this cleanup. An unmatched type calls Logger2.noBranchMatched() and returns, which skips the remaining employees but keeps the ones already recorded.

I'll replace each concat call with ordinary string concatenation using the same pieces in the same order, so the labels stay byte-for-byte identical. I'll switch the fallthrough to Failures.noWhenBranch(), which other files are moving to for the same purpose, and keep the early return exactly where it is. I could go further and switch to a `when` or string templates, but I'm keeping the if/else shape so the control flow, including that return, is clearly unchanged.

Other callers of CalendarUtils.concat and Logger2 probably need the same treatment, so those need a look. A test should check the exact label for each tipoPago, including the unidad value and the formatted commission rate. It should also check that an unknown type stops processing while earlier inserts remain.